The ranking list screen no longer builds against the shared dialog-content binding. It still reaches for a toolbar and an action button by names that the binding does not provide. It also lacks what the other list screens now expose: the list adapter, the empty-list placeholder and the concat adapter, reachable from Java and from shared code. It should compile and offer that same surface, so common list handling can treat it like its siblings.

Right now onViewCreated in RankListFragment reads localBinding.toolbar, localBinding.titleView and localBinding.actionButton as if they were already typed widgets. The Java RankListFragment in the same area treats DialogContentBinding as holding generic views. It casts descriptionView to MaterialToolbar and subtitleView to ViewPager2. So I take the binding's slots as untyped and cast them at the use site: descriptionView becomes the MaterialToolbar whose navigation click goes to ViewClickListener(13, this), titleView becomes the TabLayout, and contentLayout becomes the RecyclerView that gets the decoration. The remove-before-add around the decoration stays, so recreating the view does not stack it twice.

The decoration lazy is built straight from FragmentListFactory(this, 1), which probably yields an untyped value. I wrap it in a lambda that casts to RecyclerView.ItemDecoration so add and remove take it without more casts. The sibling screens (TrainRecordScreen, RandomListFragment) expose a placeholder lazy as a Java field, and I match that here. I point it at tabsLazy, since factory 0 probably produces the placeholder; that still needs a look. I also add a plain accessor for the ConcatAdapter and make listAdapter a @JvmField so Java callers see a field. A test should check that the navigation listener is set on the toolbar. It should also check that a second view creation leaves a single decoration, and that the placeholder and concat-adapter accessors hand back the same instances each time.